On the home poem map, the "all experience classes finished" state never turns on while any regular, non-experience course is still below 100% progress. Only experience courses should count. The injected parent course entry is also broken: its cover image does not show, and its name slot carries the cover URL. It should display its real cover like any other course.

In the loop that sets `hasAllExpClassFinished`, any course in `courses` with `progress != 100` clears the flag and breaks out. Paid or regular courses sit in the same list, so one unfinished regular course hides the experience-complete state. The fix is to skip courses that are not experience courses, by also requiring `course.expFlag == 1`. An empty list, or a list with no experience courses, still leaves the flag at whatever it was set to before the loop. I should check what that starting value is. A test should use a mix: all experience courses at 100 and a regular course at 50 should give true, and one experience course at 99 should give false.

For the parent course injection, the `CourseInfo` gets the parent's id in `defaultCoverUrl` and its `coverUrl` in `courseName`. The fields are simply shifted, so the cover does not render and the name slot holds a URL. I pass `coverUrl = coverUrl` and drop the shifted values. That leaves `courseId` unused, so I remove it. I should confirm that nothing downstream identifies this entry through `defaultCoverUrl` rather than `courseKind == -1`. `trySeeState`, `progress` from the per-user MMKV flag, and the copied `expFlag` stay as they are.